In the notification list, rows can come up wrong after a delete. The SMS and debug labels stay hidden when the next notification should show them, and a notification with no group can show the previous row's group name. When deleting a notification fails because of a network error, the loader just disappears and the user is told nothing. Every row should show its own data, and a failed delete should tell the user it went wrong.

In onBindViewHolder of Notification_Adapter, the group label is set only when getGROUP_LIST() is non-null and non-empty, so otherwise it keeps whatever text it had. tv_isSMS and tv_isDebug are only ever set to GONE, never back to VISIBLE. The comments say this is fine because each position has its own view type, so a hidden label never moves to another row. That assumption breaks after a delete. The holder for a position then gets bound to the next model, which may have a different group or different indicators, and it keeps the stale state. Relying on view types is fragile anyway. The straightforward fix is to set every label on both branches: an empty string when there is no group (the layout starts empty too), and VISIBLE or GONE from isSMSINDICATOR and isDEBUGINDICATOR. I'll update the comments so they explain why rather than claim the old invariant.

In the delete call's onFailure, only loader.dismiss() and a log line run. I'll add a "Server Error" toast after the dismiss. This matches what General_Notification_Adapter and Compose_Notification do on failure in the same change. A test should delete a row whose successor differs in SMS/debug flags and group list, then check the rebound row shows the successor's values. A second test should simulate a network failure on delete and check the loader goes away and the toast appears.